Before each permission request, the room-invite accept dialog (accept/reject for a seven-person invite) resets request state with its own ModulePermission helper. Other call sites now use a shared reset. This dialog should reset the same shared state and request through the same module-permission path. That way a stale dialog action or throttle from an earlier request cannot leak into this one.

Today the accept path in SevenEvvaNixReceiveModule calls ModulePermission.prepare() and then PermissionModule.getLogger().requestPermissions(...). It passes an app.permission5.PermissionCallback whose onGranted sends sendAcceptOrReject with the room_invite_id, or "0" if there is none. Denial sends nothing and leaves the dialog open. The shared state that matters lives in app.net.result.PermissionCallback: a one-shot listener on the instance and the lastShowTime throttle. Its companion prepare() clears both. The other dialogs already call that prepare() before their request, so this one is the odd one out.

I call app.net.result.PermissionCallback.prepare() by its fully qualified name. The anonymous callback already uses app.permission5.PermissionCallback, and an import would clash. I also switch to requestModulePermissions to match most of the rest. Whether the ModulePermission import becomes unused here still needs a look. A test should check that granting sends the accept/reject request once, that denying sends nothing, and that a throttle left by a prior request does not block this dialog.